The tunnel coroutine reads the stored "config" entry through the service's old storage holder, which the service no longer uses for its preferences. The tunnel must read the same entry from the preferences the service now uses, so that starting the tunnel still picks up the saved configuration.

In three of its resume branches, TunnelCoroutine reads the saved configuration with `this.service.storage.prefs.getString("config", null)`. Each read sits in a try/catch that turns any Throwable into a failure through `CoroutineUtils.createFailure`, and a missing entry gives null. The service now reaches its preferences as `this.service.preferences.preferences`. That is probably the same typed holder that other code, such as the profile sync wiring, now builds from the application context. So the old path is out of date, and all three reads have to move together. If one is missed, that state either fails to compile or reads from a different store than the others.

I am changing only the path the reads go through. The key "config", the null default and the failure wrapping all stay as they are, so every coroutine state behaves the same. I could add a shared helper for the three copies, but that would reshape the state machine for no gain. A test should check three things on whichever state path runs: a stored config reaches the tunnel, an absent entry yields null, and an exception from the read becomes a failure rather than escaping.